The editor and share tests leave several user-visible behaviours unchecked. Nothing verifies that the number field's hint changes to "Your Number" when the number is being edited. Nothing verifies that the toolbar's home/up action closes the editor. Nothing verifies that saving an image tells the user where the file went. A regression in any of these would go unnoticed. The tests should cover each of them so that the hint text, the back navigation and the save confirmation stay correct. There is also a stray space in one assertion that should be tidied.

In the existing editor test, touching numberText switches nameEdit to InputType.TYPE_CLASS_NUMBER. The test asserts that input type and checks that typing "18" updates numberText while nameText stays "Kohli". It never checks the prompt the user sees, though. I'll assert that nameEdit's hint reads "Your Number" in the same flow. Then I'll use the Robolectric activity shadow to click the android.R.id.home menu item and assert that the editor is finishing. That pins down the up-navigation without having to drive a real toolbar. I'm checking isFinishing rather than any particular transition, because finishing is the behaviour that matters here.

In the share test, clicking save writes a file and the test decodes it. The user-facing confirmation goes untested. I'll import ShadowToast and assert that the latest toast text equals "Saved to " followed by share.savedFile. Building the expected string from savedFile itself means the test doesn't hard-code a path. It still catches a missing toast or a wording change. The assertion belongs just after the save click and the decode, before the bitmap checks, so it is plainly tied to that action.

I'll also remove the stray space before the comma in the centerX assertion in the drag test. That is purely cosmetic and doesn't change the tolerance of 1. The font test gets a similar strengthening. It keeps a reference to the font dialog, clicks its R.id.bb button and asserts that the dialog is no longer showing. That keeps dismissal behaviour covered alongside these checks.